The local variables in BaseHttpStruct.appandparram() have misspelled names, `entryseyt` and `rusult`, which makes the method harder to read and search. They should have clear, correctly spelled names. The generated URL, the debug logging and the return value must stay exactly the same.

In appandparram() the entry set of requestParams is held in a local called `entryseyt`. That set is logged through DataCheckByHanying.writeobj and then iterated to build the query string. The final URL, "http://api.example?" plus the built string, sits in a local called `rusult`, and that local is logged and returned. Both names are typos, and `rusult` is easily confused with the separate `result` accumulator in the same method, which is the real readability trap. I'm renaming them to `entrySet` and `url`. I'm not using `fullResult` or a variant of `result`, because the second variable holds the finished URL and should be named for that. The rename is purely local.

The method signature stays the same, as do the log tags "appandparramen" and "appandparram", the null and empty checks, and the sid encoding branch. No callers need to change. A test should confirm that for a given requestParams map the returned string is identical before and after the rename.